The private `initiateNetworkRequest` method in `RetrofitUtils` takes an int parameter named `tp` that selects GET or POST. The name says nothing, so readers must lean on the Javadoc and the switch comment. It should get a descriptive name, with no change in behaviour.

`initiateNetworkRequest(Map, HttpCallBack<String>, int tp)` switches on `tp`. Case 1 builds `apiServices.GET(url, map)`, and a comment says 2 is POST and any other value returns with neither a call nor a callback. The abbreviation is opaque. The Javadoc `@param tp` and the switch comment both have to spell out what it means. I am renaming it to `requestType` and updating the `@param` tag and the switch comment to match. I am not replacing the int with an enum or named constants. That would change the method's shape and its callers. This is a pure naming cleanup, like the parameter and local renames in neighbouring classes.

Since the method is private and the parameter is positional, callers inside the class pass values and should need no edits. I will still check that the file compiles. The silent drop for values other than 1 or 2 stays as it is. Behaviour is identical, so the existing GET and POST paths only need to keep routing to the same `apiServices` calls.